The download-complete receiver still injects itself through the candidates app's application graph helper. That ties shared download code to one app module. It should take its dependencies the way other shared components now do, from whichever application hosts it, so it can live outside the candidates module.

Right now DownloadCompleteBroadcastReceiver calls InjectionKt.getApplicationGraph(context).inject(this) at the top of onReceive. That reaches into com.almebex.android.candidates.internal.di, so a receiver in the common downloads package depends on one particular app's graph. The receiver must still be injected before any field is used, because the system creates it and the fields stay null until then. Other classes, such as ShareCompleteBroadcastReceiver and the new activities, already cast the application context to ComponentHolder, cast its graph to the component's ParentComponent, and build a small subcomponent from a factory. I'll follow the same pattern here rather than keep a per-app helper, so any application whose graph implements the parent interface can host the receiver.

That means a new DownloadCompleteBroadcastReceiverComponent with a ParentComponent exposing its factory. It needs injectMembers for this receiver, providing DownloadRepository and PostExecutionThread. The candidates application graph probably has to extend that ParentComponent, or the cast fails at runtime. A test should check that onReceive completes with the repository injected, and that a missing download id still goes through the enqueued check as 0.